The test for decorations carries its own private way of reading the text of the popup on top of the game. It walks the popup's view tree and collects every text it finds. The account tests already use a shared popup-text reader on the test harness, and keep only a thin private wrapper around it. Keeping two versions of the same logic invites drift, for example if one of them learns new view types. Both test classes should read popup text the same way, through the shared harness, and lose their local copies.

In the decoration test, `popUpText()` reaches into `h.game` by reflection and pulls out the `popups` LinkedList. It takes the last entry's `view` field and recursively gathers the text of every `OwnUIText` under any `OwnUIContainer`, one line each. Two assertions depend on it: the "the reason pops up" check against `getPenyebab()`, and the "refused: the coins missing" check against the formatted price. The account test's private `popUpText()` already just returns `h.popUpText()`, so the harness has its own reader. I don't want this class to keep a second walker that could quietly differ from the harness one.

My plan is to call `h.popUpText()` at both sites and delete the local `popUpText` and `addTexts`. Once they are gone, the `OwnUIText` import is unused, so I drop it. `OwnUIContainer` and `OwnView` stay imported, since they probably serve other helpers in the class. I still need to check that. In the account test I also remove the one-line wrapper and call `h.popUpText()` directly at its four call sites, including the one whose result gets `.trim()`. That way there is no indirection left anywhere.

The risk is in behaviour. The assertions only use `contains`, so separators and ordering matter little. What does matter is that the harness reader looks at the topmost popup and includes nested text children, as the local walker did. I should confirm that before trusting it. No new test is needed. The existing assertions pin the behaviour down: a popup shows the refusal reason, another shows the missing coin amount, and the account popups show "wrong_password" and the user code. If the harness reader differs, those should fail loudly rather than pass by accident.